When ffmpeg fails, for example on a photo it cannot read, the app behaves as if processing succeeded and moves on to the result screen. Separately, a command argument or path containing '#' gets mangled. A failure should close the processing screen with a "Process failed" message, and every character in a command should reach ffmpeg unchanged.

In ShellCommandTask, the command runs, stderr is read to the end, and then `process.waitFor()` is called but its return value is thrown away. A nonzero exit status never reaches the listener, so the caller only learns of problems reported through other paths. I'll check the exit status and call `listener.onError("exit code " + process.exitValue())`. Then ProcessingActivity can mark the run as failed and, in `onFinish`, show "Process failed" and close instead of continuing the merge or opening the result. For that to work, `onFinish` has to still fire after `onError`, which I need to confirm.

The quoted-spaces escape currently uses `(char) 35`, which is '#'. Spaces inside quotes are probably swapped for the marker and restored later, so a real '#' in a path would come back as a space. NUL can't occur in an argument or path, so it can't collide with any character of the command.

A test should run a broken jpg and assert the toast text and that no activity is started.